The Nelo component never starts when the app launches. Its import and its startup call in the application class are commented out and marked "joins with its part". Now that the Nelo module is ready, it should start at launch alongside KeyBox and the player.

Today ZenvarexApplication starts KeyBoxInitializer and PlayerInitializer through appInitializer. Both NeloInitializer lines are comments: the import of co.evlera.zenvarex.nelo.NeloInitializer and the initializeComponent call. The "joins with its part" note says Nelo was held back until its module landed. With the module in place, I restore the import and the call and leave the KeyBox and Player calls as they are. I put Nelo last, after the player, because that is where the placeholder sits. I don't touch the EvleraAccountManagerInitializer line. It carries the same note, but its part isn't ready.

Other files need to change as well. The app module probably needs a dependency on the Nelo module, and any manifest or startup registration it relies on may need adding. I still need to check whether NeloInitializer depends on KeyBox or the player having run first. A test should confirm that launching the app runs NeloInitializer without errors.